Uploading a statistics log can fail silently or half-fail. If encrypting the copied file fails, the listener is told it failed, but zipping and uploading still go ahead with the copied files. Failed copies, failed zips and unexpected exceptions never reach the listener at all. Each failure should be reported to the listener exactly once, and nothing should be zipped or uploaded after encryption fails.

Right now the upload path copies params.get("FILE_PATH") to newFilePath, encrypts it with StatisticsAESHelper, and then starts a thread that zips and calls upload. When encrypt throws, the catch calls onUpLoadLogListener.onFaile, and then the code falls through and starts runnableZip anyway. The existing comment even says so. So the caller gets a failure and can then get a success or a second callback for the same request. The other paths are worse. If ToolUtils.copy returns false, nothing happens. If makeZIP returns false, the thread ends without a callback. The outer catch only prints the stack trace.

My fix is to return right after the encryption failure report, rather than adding a flag and checking it inside the runnable. That way the thread is never started. I add else branches that report a copy failure and a zip failure. The outer catch passes the exception itself to onFaile. I also rewrite the comment so it says the new behaviour. The zip-failure callback still comes from the background thread, like the others there. Tests should check for a single onFaile with no upload for each failure point: copy, encryption and zip.